Only one test class can tell which stub-server requests belong to the current test; it does this by recording how many requests were seen before the test starts. Other test classes share the same per-class server and need the same per-test view, so the ability belongs in the shared test base rather than in one class.

Today ShellJobsTest keeps a private seenBefore, reads the size of the server's "seen" list in its @Before freshProcess, and filters with seen() and a private requested(part). The server lives as long as the test class, so without this mark a request made by an earlier test would satisfy a later test's check. Other test classes probably need the same check. Copying the field and helper into each of them would duplicate the logic, so I am putting the mark and requested into AppTestBase. The mark goes in a base @Before, which JUnit runs before the subclass's @Before.

In the base, requested clamps seenBefore with Math.min against the current size, so subList cannot throw. ShellJobsTest drops its own field, its assignment in freshProcess and its requested helper. Its seen() still uses seenBefore, which it now inherits as a protected field, and it still copies the list first because the server keeps appending. Tests should confirm that a request from a previous test in the same class does not count as requested in the next one.